The logout confirmation dialog is tied together by the bare number 2. It is used as the dialog id, the target request code and the case that handles the result, across the navigation drawer, the drawer activity, the settings screen and the entry screen. The delete-response dialog has the same problem with 3. Nothing enforces that these numbers stay in step, so one careless edit silently breaks logout. The dialog ids should be named and shared in one place.

Right now NavigationDrawerFragment opens the logout confirmation from two places, the plain click and the adjusted-position path. Each calls ConfirmDialogFragment.newInstance(2, …) and then setTargetFragment(this, 2). onActivityResult then switches on requestCode case 2, and only RESULT_OK there reaches mCallbacks.onConfirmLogout. The comments even say that request code 2 "must match" that case, which means the coupling is real but lives only by convention. DrawerActvity, PcSettingsFragment and EntryActivity also target this fragment with 2. If any of them drifts, the result goes into the switch, matches nothing, and is dropped without any error.

I'm replacing every literal with a named constant on ConfirmDialogFragment, DIALOG_LOGOUT, and using DIALOG_DELETE_RESPONSE for the 3 in CannedResponsesListFragment. Both must keep their current values so behaviour doesn't change. The constants live on the dialog class rather than each caller, because the id is shared across several activities and fragments. A per-class copy would bring back the very drift I'm removing. A switch case needs a compile-time constant, so the field has to be static final int. CannedResponsesListFragment already passes its own DIALOG_DELETE_RESPONSE to setTargetFragment, so I should check that it agrees with the new one. A test should confirm that confirming logout from each entry point still reaches onConfirmLogout, and that cancelling does not.